The pulse dashboard's settings sheet seeds its editable state straight from the storage-level names on the layout and the view settings. Elsewhere the pulse screens now read those values under their own screen-facing names. The sheet should do the same, so that all pulse screens share one vocabulary. What the user sees in the sheet must not change.

Today the settings sheet in PulseDashboardKt remembers four mutable states. It seeds them from layout.getVisibleBlocks(), layout.getVisibleKpis(), settings.reportTime and settings.preferences. Each state is created only when the remembered value is still the sentinel, so later changes to settings do not reset edits made while the sheet is open. The report card in PulseComposablesKt is moving to screen-facing names such as tiles(), visibleIds() and settings. The dashboard should match it. PulseLayout is getting visibleBlocks() and visibleMetrics(), which just delegate to the existing getters. ViewSettings is getting primarySetting and secondarySetting, which copy reportTime and preferences at construction.

I only switch the four seed reads, and I leave the remember-once logic exactly as it is. Because the new ViewSettings fields are copies taken once, they only match as long as reportTime and preferences never change after construction. Both are declared val, so that should hold. A test should open the sheet with a non-default layout and settings and check that all four states start with the same values as before. It should also check that a later settings change does not overwrite a user edit.